The softphone code spells out SIP transport names and default ports as bare literals in several places: "TLS", "UDP", 5060 and 5061. These appear in the proxy URI rewriting, the Supported header logic for registration, URI port normalization and proxy port resolution. Elsewhere the same class already compares against the JAIN SIP ListeningPoint values. This mix makes the code harder to read and invites typos or drift between spellings. I want these spots to use the standard API values consistently, with no change in behaviour: same schemes, same headers, same ports.

Today the class compares transports and ports in two styles. The proxy port resolution already checks getTransport().equals( ListeningPoint.TLS ), but falls back to the bare integers 5060 and 5061. The sips-to-sip rewrite for both the proxy URI and the proxy address compares the override transport with equalsIgnoreCase( "TLS" ). The registration path adds "path" and "outbound" Supported headers only when hop.getTransport() is not equal to "UDP". The URI normalizer drops the port when it is 5060 for sip or 5061 for sips. Nothing here is broken. The problem is the inconsistency, and the fact that these literals carry protocol meaning that the JAIN SIP API already names.

The fix is to replace each literal with its ListeningPoint counterpart: TLS, UDP, PORT_5060 and PORT_5061. Another option is to add private constants to this class next to SIP_SCHEME and SIPS_SCHEME. That would duplicate what the library provides, and the class already imports and uses ListeningPoint. Reusing the library values keeps a single source of truth.

Behaviour has to stay identical, so the values have to match exactly. ListeningPoint.TLS and ListeningPoint.UDP should be the upper-case strings "TLS" and "UDP". PORT_5060 and PORT_5061 should be the ints 5060 and 5061. I'll confirm that against the API before relying on it. Case sensitivity matters in one spot: the hop transport check uses equals, not equalsIgnoreCase, so a lower-case "udp" from getHop would still be treated as non-UDP. That is true both before and after this edit, so I'm not touching it here. The sips rewrite keeps equalsIgnoreCase, so a "tls" override still keeps the sips scheme. The port normalizer compares ints with ==, and that works as long as the constants are primitive ints. The proxy port logic keeps its order: an explicit URI port wins, then 5061 for TLS, otherwise 5060.

No other files need to change. Existing tests should pass unchanged, and a small test would be worth having to pin down the preserved behaviour. It should check four things. A sips URI with a TCP override becomes a sip URI. A sips URI with a TLS override stays sips. Normalizing sip with 5060 and sips with 5061 strips the port. A sips proxy with no port over TLS resolves to 5061, and over UDP to 5060.